After the segment detail screen is recreated, for example on rotation, the segment can fail to load again. Today the screen reads its segment identifiers from the saved instance state instead of the launch extras. The screen should reload the same segment after recreation, exactly as on first launch.

Right now onCreate gives viewModel.loadSegment the intent extras only when savedInstanceState is null. Otherwise it passes the saved Bundle. That only works if something writes the same keys into that Bundle during saving, and I need to check whether onSaveInstanceState in this activity or its base class actually does. If it doesn't, or if the framework's saved Bundle has other contents, loadSegment gets a Bundle without the segment keys and the screen shows an empty segment after rotation. The intent and its extras are kept across recreation, so they are the reliable source.

I prefer always passing getIntent().getExtras() over adding matching save logic. The data never changes while this screen is open, so keeping a second copy in saved state adds nothing. I'll also update the Javadoc so it no longer says the saved state is used. If any override of onSaveInstanceState puts segment keys in the Bundle, it is probably dead code now and worth removing. A test should recreate the activity and check that the same segment is bound afterwards.